JsonMetadataLoader passes the bare number 13 as the element type when it looks up model-level property types for request and response content types and for MIME type lists. A reader cannot tell what kind of element that targets without looking up the SDK numbering, and a typo would go unnoticed. Element types should be spelled by name, matching the other bridges being cleaned up the same way, with behaviour unchanged.

Three places in JsonMetadataLoader call MIRUdpLib.fetchPropertyType with the literal (short) 13 as the element-type argument. Two are the fallbacks that read the model-level list of consumes and produces values, using PARAMETER_CONTENT_TYPE and RESPONSE_CONTENT_TYPE with create set to false. The third is importMIMETypes, which fetches or creates the property type with create set to true. Elsewhere in the codebase, 13 is used for classes, and MIRElementType.CLASS is the named constant. So I can replace the literal with MIRElementType.CLASS. The other call sites being updated in the same sweep use STORE_MODEL for 2, STORE_CONNECTION for 216 and BASE_TYPE for 4, so this file follows the same convention.

I keep the byte argument (byte) 0 and the string arguments exactly as they are. This is a naming cleanup only, so the lookup key has to stay identical. Otherwise the fallback paths would stop finding the list that importMIMETypes fills. I still need to check that MIRElementType is imported in this file, and probably add the import, since the other files needed one. MIRElementType.CLASS should be a short constant equal to 13, so the overload that is picked does not change. A test only needs to confirm that importing a spec with root-level consumes and produces still fills the fallback content types the same way as before.